When a user redeems a welfare code, the success toast appears and the screen closes, but the mine tab still shows the old gold and sign-in state until it is reloaded some other way. Redeeming a code should refresh the mine tab right away, as other gold-changing actions should.

In WelfareInputCodeActivity the success callback shows the "tip" from the response as a toast, swallows any parse error, and calls finish(). Nothing tells the rest of the app that the user's gold changed. So the mine tab, and probably the welfare page behind it, keep showing stale numbers. The welfare page already subscribes to EventBus, and a RefreshMine event exists. The sign flow in WelfareCenterFragment and the repair-sign dialog are being moved to post RefreshMine(3) too. That gives one refresh signal instead of each screen calling its own initData.

I'll post RefreshMine(3) through EventBus.getDefault() after the toast and before finish(). It has to sit outside the try, so a bad JSON tip doesn't stop the refresh. Posting before finish() means subscribers get the event while the activity is still alive, though what they do with it does not depend on this activity. The failure path should not post. A test should show that after a successful redemption the mine tab's rows show the refreshed state, the way the new sign-in test checks the "今日已签到" row.